When the update portlet downloads user data for a list of mobiles, a user whose address has no state or country gets the state and country codes of the row before it in the file. Each row should show only that user's own address, with those columns left empty when the user has none. A test should cover this. The portlet tests also repeat the same lookup of a user's org data by mobile, org code and role code, including in the upload portlet tests. That lookup should be written once and shared so the tests stay short and consistent.

In UploadDataServiceImpl, the per-row loop resets userAddress, country, state and pList at the top of each row, but not countryCode or stateCode. If a user's address has no state or country, those two values are never reassigned, so the row inherits the previous row's codes. The fix is to reset both to null along with the others. In CmuUpdatePortletTest I add a second user whose row is the usual sample with ",TN,IN," replaced by ",,,". I download that user after a normal one and an unknown mobile. The assertions then check that row 0 still has TN and IN, and that row 2 has empty Add-State Code and Add-Country Code. The success count rises to 2 and the error count stays at 1.

While in the tests, I notice that fetching a UserOrgData record takes four services chained together. UserLocalServiceUtil resolves the screen name, and OrganizationLocalServiceUtil and RoleLocalServiceUtil turn the codes into ids for UserOrgDataLocalServiceUtil.fetchByUserIdOrgIdRoleId. That chain is pasted into both tests in this file and appears again in the update tests. I put it once in PortletTestCase as userOrgData(mobile, orgCode, roleCode), next to companyId(). Both test classes already extend PortletTestCase, so this is simpler than a separate utility class.

In this file, the upload test still needs its User for the address and phone checks, so it keeps fetching the user and only the org-data lookup changes. The activate-mechanic test fetched the user only to feed that chain, so its user lookup goes away. With both call sites moved, UserOrgDataLocalServiceUtil, OrganizationLocalServiceUtil and RoleLocalServiceUtil are no longer used here and their imports go. User and UserLocalServiceUtil stay because the first test still uses them.

In the update test, the retailer case still needs organizationId and roleId for the bank-data lookup, so only the assertNotNull call moves to the helper. The helper does not guard against a missing user, org or role and would throw, which is acceptable in a test because it points straight at the failing setup.